If the underlying pool of a refreshable pool data source gets stopped, every later getConnection call fails with a life-cycle error, even though the configuration is still good. The wanted outcome is that the pool is rebuilt from its current configuration and the call succeeds, so the service recovers without a restart.

Today getConnection on RefreshablePoolDataSource catches the SQLException and refreshes only when isInvalid says the error is one a newer configuration could fix, such as a stale password. The refresh then goes to whatever the latest configuration is. Anything else is rethrown. A pool that has been stopped underneath us raises a life-cycle state error, which isInvalid does not match. The latest configuration is usually unchanged, so refreshing "only if newer" would do nothing. The pool stays dead. So I add a second check: if the error is an invalid life-cycle state and the pool is stopped, I call refresh with a flag that forces a rebuild even with the same configuration. Requiring both conditions keeps other life-cycle errors, like a pool that is still starting, from causing rebuilds.

Tests in the same package can already build the refreshable directly, yet the constructor becomes public. A test should stop the delegate's universal pool, call getConnection, and check three things: refreshCount becomes 1, conf() is unchanged, and universalConnectionPool() is a new instance. Password errors and network errors that no configuration fixes must still leave refreshCount at zero.